CellGroup's addCell accepts Properties objects, but getCell expects the list to hold Cell objects. Anything added through addCell makes getCell throw ClassCastException later. Adding a cell should put in the same kind of object that reading it back returns, so the group stays consistent.

CellGroup keeps its entries in a raw List named _cells. The field comment already says getCell reads them back as Cell objects, while addCell takes a java.util.Properties and stores it as is. Any caller that adds through addCell and then reads through getCell gets a ClassCastException at read time, well away from where the bad value went in. The raw List gives no compile-time check, so the mismatch only shows up at run time.

The fix I'm going with is to change addCell's parameter to Cell, so the compiler enforces what getCell assumes. I'm not converting Properties into a Cell inside addCell, because that would hide the mismatch instead of removing it. The Properties import is then unused and can go, and the field comment can simply say the list holds Cell objects. This signature change breaks source compatibility: every addCell caller in the project that passes Properties needs a look and has to build a Cell instead. A setter that accepts the whole list probably still allows any contents, so that path needs a look too. A test should add a Cell through addCell and read it back through getCell with no exception.